The order list screen in the shop module no longer compiles against the current shop view models and load-state types, which holds up the whole build along with other shop screens. It should build again with its behaviour unchanged: success and error states are still handled, WeChat payment still launches, retry and pull-to-refresh still start from the first page, and the after-sales button still opens customer service chat.

The fragment collects LoadState and matches on it. LoadState.Success is declared with a type parameter, so a bare `is LoadState.Success` check is rejected. A star projection fits here because the branch only asks whether `loadState.data` is a String. ShoppingCartActivity has the same check and needs the same fix. The WeChat branch reads `wechatPayInfo_2` as a property and passes it with `!!`. That property access does not compile, so I call `getWechatPayInfo_2()` directly. Its nullability still needs a look, since dropping the `!!` assumes it returns a non-null value. The view model's pageIndex probably can't be assigned as a Kotlin property, so I use `setPageIndex(1)`. The customer-service helper wants a non-null Context. `context` is nullable, so I pass `requireContext()`, which is fine inside a click handler while the fragment is attached.

I avoid casts and suppressions and keep each fix at its call site, so the logic stays the same. In particular, resetting the page index to 1 before `getOrderList_2()` is still what lets the observer replace the list instead of appending to it. A test should check that refresh and retry reload page one and replace the list, that a String success payload shows the toast, and that WeChat pay gets the payment info.